There is no test for a book download that fails, for example when the server has no such file. In that case the user should see the toast "تعذر تحميل الكتاب", no partial or empty PDF should be left in the books folder, and the download button should stay available for another try.

The existing tests cover a normal download and deletion through Book_details, checking the progress dialog, row counts and files under Utiles.path_books. Nothing covers the failure path, so a regression could leave a zero-byte or partial PDF that later looks like a downloaded book, or flip the button to its open state. I only add a test, not production code. I still need to check whether the current download code already cleans up after a failure, or whether this test will show that it doesn't.

For the test I grant storage, open book "1", and put "missing.pdf" into the "file" preference so the fetch probably fails. Then I click btn_download and wait until mProgressDialog is no longer showing. I assert three things: the latest toast text read through ShadowToast, which needs a new import; that no missing.pdf exists under path_books; and that the button tag is still "download". Waiting on the dialog keeps the test from racing the background task.